Parts of the stream test code are hard to read. The listener interface has parameters with unclear names such as `i` and `crlctspad`, and the progress handler keeps a local variable it never uses. The code should say plainly what each lag value means, so listener implementers and maintainers don't have to guess.

In StreamTest, the callback interface declares `onStreamLagged(long i, int crlctspad)` and passes `crlctspad` again in `onStreamResult`. Neither name tells an implementer what the value is. From how it is used it is probably the lag duration and the number of lag events, so I'll name them `lagTime` and `lagCount`. `onProgress` also casts `times[1]` into a local `valt` that nothing reads. Dropping it leaves the calls to `onStreamProgress(times[0], times[1])` and the assignment to `mElapsedTime` as they are.

Parameter names in a Java interface are not part of its signature. Implementers and callers therefore compile as before, and nothing changes at runtime. I'm not changing the types or the order of the parameters, only their names. I'll still check implementers elsewhere and may align their parameter names for consistency. Tests only need to confirm that everything still builds and that stream callbacks report the same values as before.